Pinch-to-zoom detection in the swipe touch listener is unreliable. The zoom-in or zoom-out decision currently depends on the last scale event only, not on the whole pinch, so a long pinch can be misread or ignored. It should follow the overall direction of the gesture.

Right now onScale overwrites startScale with the latest per-event factor, and onScaleEnd sets endScale to detector.getScaleFactor() at the end. getScaleFactor is the ratio between consecutive events, not relative to where the gesture began. So the comparison of startScale against endScale in onScaleEnd is really comparing two small frame-to-frame ratios near 1. The result can point the wrong way or come out equal (no callback) even after a clear pinch. The existing comment already admits the name is misleading.

I'll reset both values to 1 in onScaleBegin. In onScale I'll multiply endScale by each factor, so by the end it holds the total scale relative to the start, with startScale as the fixed reference. The existing comparison in onScaleEnd then works as written, and equal values still fire nothing. I'll drop the read of the factor in onScaleEnd, since accumulation already includes it. A test should feed a sequence of factors whose product is above or below 1 and check that the matching zoom callback fires. It should also check that a product of exactly 1 fires none, and that a second gesture starts fresh.